The event-merging code in CompoundListDataEvent is hard to read because of poorly chosen local names. One variable is called `nonCompoundEvent` even though it holds a CompoundListDataEvent, and it needs a redundant cast. Another is the underscore-style `event_i0`, which says nothing about its role as the candidate start of a merge range. A third is a throwaway `events1` array. I want these sections to read clearly and say what they mean, with event firing and merge results exactly as they are today.

When there is a single event, the code rewraps it. It builds a new CompoundListDataEvent with listModel as the source, copies the original event across, and fires it. The local is typed as ListDataEvent and named `nonCompoundEvent`, so the next line has to cast it back to CompoundListDataEvent to call setOriginalEvent. The name is misleading because the object is a compound event. I'll declare it as CompoundListDataEvent under a name like `singleEvent`. That removes the cast, and the object passed to fireListDataEvent is the same kind as before.

In the merge loop, `event_i0` is the event's index0, or -1 when either index is negative. The -1 makes the check `>= imin && <= imax + 1` fail, which stops the merge. Renaming it `start` fits the existing comment, which already calls it "the start". The comparisons, the `imin == -1 || imax == -1` branch and the `imax +=` arithmetic must stay exactly as they are. This is only a rename, not a chance to touch the bounds. In the fallback path, the `events1` temporary can go and the loop can iterate over `getEvents()` directly. The cast of listModel to ListModel and its possible ClassCastException stay as they are.

Nothing outside this file depends on these locals, so no callers change. Neighbouring classes are getting similar renames as part of the same cleanup. Since behaviour should be identical, I'd rely on existing tests, if any. A useful test would pin three things: a single event is re-sourced to listModel and keeps its original event; contiguous events of the same type merge into one range; and an event with a negative index breaks the merge.